Tapping "view all" on a batch overview's announcements opens the announcements screen without knowing which batch it belongs to. This happens on both the tutor and the student batch details screens. That screen needs the batch's id, code, name and owner to show the right notices. Opening it should land on that batch's own announcements.

Today the tutor's openAnnouncements goes through the shared open helper. That helper builds a DeeplinkModel carrying only the screen name and batchCode in the first slot. The student activity is worse: it passes null. The announcements screen reads PARAM_ONE through PARAM_FOUR as batch id, code, name and owner id, so it gets the code where it expects the id and nothing else. I want one function, in a companion object on BatchDetailsActivity, that builds the SCREEN_BATCH_ANNOUNCEMENTS link from a BatchList and a code. That keeps the two callers from drifting apart. paramOne takes batchId, paramTwo the code, paramThree the name, and paramFour the ownerId as a string.

The batch may not be loaded yet, so the function takes a nullable BatchList and uses safe calls throughout. The tutor side reads overview?.batch. The student activity needs to keep the BatchList it gets in showBatchList, and it passes that batch's batchCode. The student's old DeeplinkModel import goes away. A Robolectric test should open a tutor batch with a known id, press "view all", and check which batch's announcements come up.